Several UI classes still build message strings, like "onTouch …", "onChange …" and "setCurrentItem - invalid tab pos …", that are assigned to locals and never used. This is dead code. It clutters the handlers, raises unused-variable warnings and does string work on touch events. Clean it out without changing any behavior.

In MainPageFragment, three places build a String msg and then drop it. One is the else branch of setCurrentItem for an out-of-range tabPosition. One is the viewPager touch listener, which concatenates the MotionEvent on every touch. One is the ChangeTab onChange callback. None of these values is logged or passed anywhere; they are probably leftovers from logging calls that were stripped. I delete them rather than wire them up to a logger, because nobody consumes this output. Once the msg line is gone, the else branch has nothing left in it, so I drop the branch entirely. An invalid tab position is still silently ignored, as it was before.

The same pattern appears in other classes, such as ThemeCardViewHelper, SoftKeyboardManager, BannerView and FragmentSingleColumn, and I clean those up in the same pass. Each removed expression in MainPageFragment only concatenates strings. The things it reads are motionEvent, tab.tabId and tabPosition, and reading those has no side effects. So control flow stays the same. The touch listener still posts touchNoResult on ACTION_UP, and onChange still calls setCurrentItem. No new test is needed; the existing behavior, and a clean compile without unused-variable warnings, are what I check.